The data-encrypt interceptor crashes on ordinary requests. GET requests usually have no body, so building the sign parameter fails. POST requests whose body is not a form, such as JSON or multipart, also break. These requests should pass through the interceptor without crashing.

For GET, the interceptor builds the sign value from "get:" plus request.body().toString(). OkHttp gives a null body for GET, so that call throws a NullPointerException before the URL is rebuilt. Plain string concatenation accepts a null reference, so I will drop the explicit toString() and let the concatenation produce the text. The rest of the GET path stays as it is: it builds the URL and loops over queryParameterNames.

For POST, the branch rebuilds the body as a FormBody and copies the original parameters in encoded form. That code probably casts request.body() to FormBody, which fails for JSON or multipart bodies. I could add a separate branch for each body type, but that is more than this fix needs. Instead I will add an instanceof FormBody check to the POST condition, so other bodies skip the signing and go through unchanged. Tests should cover a GET with no body, a form POST that still gets sign, and a JSON POST that is forwarded untouched.